Expanding or collapsing an account group in the list, and expanding the ATM section, tells the adapter about the change through calls that are unclear or do not match the standard RecyclerView notification API. Expanding and collapsing should notify observers through the standard range-insert and range-remove notifications, so the animations and positions stay correct and the code is readable.

In ListUpdateTask, collapsing a group removes its sorted items from adapter.items and then calls adapter.notifyRangeRemoved. Expanding inserts the items at position + 1 and calls adapter.a.e. Going by the inline comment, adapter.a.e is meant to notify observers of an inserted range, but the name is unclear. notifyRangeRemoved is not the usual RecyclerView.Adapter method name either, and it probably does not exist or does not do what the standard call does. I want to use notifyItemRangeRemoved and notifyItemRangeInserted, which the adapter inherits, instead of keeping helpers that hide what they do. SectionToggleListener calls section.a.e the same way and needs the same fix. Other call sites may still need a look.

The guards stay in place: nothing is notified unless removeAll or addAll reports a change. The removal still assumes the items form a contiguous run starting at position + 1. A test should expand and then collapse a group and check that the inserted and removed ranges use index position + 1 and a count equal to the size of getSortedItems().